Request event tags in this fragment are written as bare numbers. The number 668 marks the personal group-reward request: the refresh path and the load-more path send it, and the toRequest and getRequestData branches both check for it. Nothing ties these copies together, so a typo or a later renumbering could send a request whose response is silently ignored. Other screens use the same magic-number style. The wanted outcome is that each request tag is named once in a shared place and every screen uses that name, with no change in behaviour.

The fragment uses the literal 668 in four places. The refresh listener passes it to toRequest when the network is connected, and onLoadMore passes it as well. toRequest matches on it to build the userId map and call requestGet on "/User/Personal/Store/GroupReward". getRequestData matches on it to clear mResultList and refill it from the "content" array. All four have to agree, or a response reaches getRequestData and is dropped without any error.

I'll use a named constant in ApiContants.EventTags, PERSONALREWARD, instead of a local static field in the fragment. Other screens need the same fix: 727 for the task-order batch, 612 for the splash list, 702 and 712 for gallery uploads, 513 for adding a collect folder, 676 for material process. One shared table keeps every tag in one place, which makes a clash between two screens' tags easier to spot. PERSONALREWARD has to keep the value 668 so anything else keyed on the number keeps working. That applies to the presenter or any shared handler. I still need to check for those.

Nothing else in the fragment should change. That covers the endpoint and the getArguments fallback to status for userId. It also covers the offline branch that calls finishRefreshing and showRefreshRetry. A test should check that a refresh and a load-more both reach requestGet with the PERSONALREWARD tag. It should also check that feeding getRequestData a response with that tag replaces the list contents, while other tags are ignored.